On the Sales Term screen, if the screen is turned or closed while the Delivery Challan tab is still loading, the app can crash. The stale load still reaches back to a host that no longer exists, both when it reads the date range and when it finishes. The old load should end quietly, and the turned screen should show its own Delivery tab result, for example the no-data message.

The background load in SalesTermDeliveryChallanFragment reads the from and to dates by casting getActivity() to SalesTermActivity and reaching into tvFromDate and tvToDate. If the fragment has already left its host, getActivity() is null and that line throws. onPostExecute has the same problem. It dismisses the progress dialog `bar`, whose window went with the old activity, and then fills a view that is gone. I read the host once into a local variable. If it is null, the background step returns false and queries nothing. onPostExecute returns early when getActivity() is null, so it touches neither the dialog nor the views. I am not cancelling the task from the fragment's lifecycle. That would need a reference to the task kept somewhere, and these null checks are the smallest change that covers both places.

A subtle case is a host that goes away between the background step and onPostExecute. The second check handles that. The test should reproduce a turn while a Delivery load is held back. It should hold those loads until after recreate(), then run them, which means two loads, one from the old fragment and one from the new. It should assert that nothing crashes and that the turned fragment's tvNodata shows text_NoDataAvl.